When the hero walks onto a box, the box is destroyed and its item handed out even if the hero cannot actually take it, so the item is lost. Also, when looking for a free spot, the search climbs straight upward only. Boxes should be consumed only on successful pickup, and the search should also move sideways.

In the update, once the hero is within 75 on either axis and then within 16 of the box (with the 20 offset on baseInfo[9]), XBox unconditionally calls setState(ST_DIE) and builds the goods through CGoods.createGoods. Nothing asks whether the hero can accept the item. I will add a call to pickup((XHero)CGame.curHero) as the last term of that proximity condition. Because && short-circuits, pickup runs only when the hero is already close, and the box dies only if it returns true. Otherwise the box stays and can be picked up on a later frame. The pickup method needs a look to confirm it returns false in the cases where taking the item should fail, and that casting curHero to XHero always holds here.

In the placement loop, each failed canMove check currently only does y -= cellHeight. So the candidate spot rises in a single column and may never leave a blocked area. I will also advance x by cellWidth * 3 on each step, so the search moves diagonally. Tests should check that a box the hero cannot pick up survives contact, and that a box placed next to blocked cells ends up at a free position.